In FarmerDemoActivityOffline, the loops in checkPermissions and requestPermissions that walk the permissions array use a one-letter variable name, `s`. This makes the permission checks harder to read at a glance. Rename it to something descriptive so the intent is clear, with no change in behaviour.

Both checkPermissions and requestPermissions loop over the permissions array. For each entry, ContextCompat.checkSelfPermission is compared against PackageManager.PERMISSION_GRANTED, and anything not granted goes into a list: missingPermissions in one method, requestedPermissions in the other. The loop variable is called `s`, which says nothing about what it holds. A reader has to trace back to the array to see that it is a permission string. This is purely a readability fix. No logic is wrong.

I'll rename the variable to `permission` in both loops so the two methods read the same. I won't pull the shared loop into a helper, even though the duplication suggests one. That would be a structural change beyond a rename, and what each method does with its list afterward still needs a look. The comparison and the list names stay exactly as they are, and the variable is local to each loop, so nothing else needs to change. Since behaviour is identical, there is no new test to add. Any existing permission-flow checks should pass unchanged.